The script tool runner that sends a script excerpt to the AI (polish, scene tools, chat) takes parameters with generic names: text, editText and callback. From its signature you cannot tell that text is the request typed in the tools dialog, that editText is the script editor, or that callback records a new script version once an answer changes the script. Several neighbouring dialog helpers have the same problem. The parameters and the doc comment should say what each one is, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Today scriptResourceToolDialog takes dialog, activity, tab, text, editText and callback. The body makes the roles clear. text goes into the payload as "instruction", and it is also what the CHAT tab insists is non-empty. editText is the script editor: its enabled state, selection and text decide what gets sent and where the answer lands. callback is invoked right after the editor is changed, whether an answer replaces the source range for a replacing tab or is inserted after it through the "插入剧本" button. The doc comment repeats these vague names, so a reader has to go through the body to learn what each argument means.

Nothing is broken at runtime. The need is readability. The names read like placeholders, and a two-argument mix-up (say the chat question and the script) would be easy to miss. I am renaming them to instruction, editor and recordVersion because that is what they are: the user's request, the editor whose text is read and rewritten, and the hook that records the script version after a change. I am rewriting the doc comment with the same words so the comment and the signature agree.

I could wrap the three values in a small holder type or turn the function into a method on the tool tab. That would touch more call sites and change the shape of the API for no behavioural gain. A plain rename keeps the parameter order and types, including the kotlin.jvm.functions.Function0<*> type of the recording hook. It also keeps the logic identical: the selection range for POLISH, SceneTextEditing.range for scene tools, the whole script otherwise, the blank-source message, the AiSubmissionRow placed after the prompt, the registry begin and finish, and the dismissal before the answer is applied. The same tidy-up is happening in related dialogs, where names like flagRef, firstRef and secondRef become running, dialogJson and render, so this function fits that pattern.

Inside the body every use has to follow the rename: the enabled check, the selection reads, the AiSubmissionRow constructor, the payload, the replace and insert on the editor text, and both recordVersion invocations. The retry path in onFailure rebuilds MainActivityScriptResourceToolAction with the arguments in the same positions. Because that call is positional, the order is what matters, and it stays dialog, activity, tab, instruction, editor, recordVersion. The parameter names of that action class itself probably still read as text, editText and callback, so they need a look for consistency.

Kotlin parameter names are part of the call surface when named arguments are used. I need to search for callers of scriptResourceToolDialog that pass text =, editText = or callback = by name, because those would stop compiling. Positional callers are unaffected. I also need to check that no other local in the function already used one of the new names, which would cause shadowing. None of the three new names clashes with the locals script, start, end, source, payload, prompt, host, row, registry or task.

The main check is that the project compiles and behaves as before. A test around this function would pin down four things. The payload's "instruction" carries the typed request. An empty request on the CHAT tab shows the "请先写下要问 AI 的问题" message and sends nothing. A replacing tab rewrites only the source range in the editor and then calls the recording hook exactly once. The retry after a failure hands the same instruction, editor and hook back in the same order.